Fragments here are handed their argument bundles through a call named `H0`, whose purpose is unclear to anyone reading the code. Every place that passes arguments to a fragment should use the standard, readable `setArguments` call. This makes it obvious what data a screen or dialog receives.

In AppHelper, two places build a Bundle and pass it to a fragment before showing it. One is the gallery fragment, which gets an "attachments" byte array. The other is SensorsManagerFragment, which gets "smc.id". Both call `H0(bundle)`. Judging by the call sites, `H0` probably just attaches the bundle as the fragment's arguments, but the name says nothing. A reader can't tell that the keys put into the bundle are what the fragment later reads back.

I'm swapping each `H0` call for `setArguments` with the same bundle, so the keys and values stay as they are. The same pattern appears in many other callers, including dialogs, NTRIP editors, CRS pickers and tolerance sheets, and in both Java and Kotlin files. They should all switch together so no mixed spellings remain. Before that, I still need to confirm that `H0` does nothing beyond setting the arguments. A test should check that each launched fragment sees the expected keys, such as "smc.id", in its arguments.